The Gson type adapters for the restaurant models (RestaurantList and the related ones) call the JsonReader through single-letter methods such as f(), j(), c() and e(). These names are unreadable and will not match the Gson JsonReader API. Parsing should go through the standard, readable JsonReader methods, so the adapters build against Gson and are easy to maintain, while parsing behaves exactly as it does today.

In RestaurantList's read, the adapter checks whether the next token is NULL using f() and consumes it with j(). It opens the object with c() and loops while e() is true, reading each key with g(). A null member value is consumed with j() and skipped, unknown keys are skipped with n(), and the object is closed with d(). From the way they are used, these calls match peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I am replacing each one with that named method and keeping the control flow as it is. Null handling, the defaults, the four handled keys, the last-non-null-wins rule for duplicate keys and the constructor call all stay the same. I am not rewriting these as reflection-based adapters, because that would change how defaults and null values behave.

The same mapping applies to the other AutoValue adapters: RestaurantResult, RestaurantRecommend, RecommendData, ModelDesc, TipsStyleModel Content and Data, and probably more. The switch bodies also call into nested adapters, and those still need a look for leftover short names. A test should cover several inputs: a top-level null returning null, null member values keeping their defaults, unknown keys being skipped without breaking the parse, and duplicate keys resolving to the last non-null value.